MainActivity is written against opaque, single-letter names: it extends h_2, builds its tab callback with c.b, writes the tab view through tab.e, and wires the tab strip to the pager by hand, poking fields like g, f, h, i, j and F on the mediator. Nobody can read or safely change this screen, and any library internals shifting would break it silently. The activity should read as ordinary AndroidX and Material code, with the tab-to-pager linking behaving exactly as it does today: custom tab views with selected and unselected icons, and the tabs following page changes.

Today the activity subclasses h_2 and imports a.e.a.a.k0.c, which, going by the import next to it and by what the code does with it, is the tab-layout mediator under an unclear name. The configuration callback is built through c.b. The attach step is spelled out inline. It checks the g flag and throws "TabLayoutMediator is already attached". It copies the pager adapter into f and throws if that is null. It then sets g, builds a page-change callback, and adds it to the pager's internal list through b.d.a. It builds a tab-selected listener and adds it to the tab layout's F list only if it is not already there. If c is set, it registers an adapter observer. Last, it populates the tabs and sets the scroll position from currentItem. That is the library's own attach routine copied by hand and tied to private fields.

The real need is readability and dependence on public API only, not a behaviour fix. So I will extend AppCompatActivity. I will build the callback as TabLayoutMediator.TabConfigurationStrategy and construct TabLayoutMediator directly. The whole hand-written sequence becomes a single attach() call. Keeping the inline steps with renamed fields is tempting, but most of those fields are not public, and the library already owns the double-attach guard and the null-adapter check. Handing the work to attach() keeps those guards without my having to mirror them.

Inside the callback, tab.e = inflate followed by tab.a() is how the custom view gets set and the tab view refreshed. Assigning tab.customView does both through the public setter. text.text = value.text becomes text.setText(value.text). The StateListDrawable built from selectIcon and unSelectIcon stays as it is. The pager needs an adapter before attach() runs, or it throws, just as the inline check did. So the ordering in onCreate still needs a look to confirm that the adapter is set before the mediator attaches.

Other files are moving the same way. PoetryDetailActivity now extends AppCompatActivity and uses getItemCount, createFragment and setCurrentItem. The DAOs move to RxJava's Single and Completable. So I should make sure the FragmentStateAdapter subclass used here overrides the real method names too. A test should launch MainActivity and check three things: the tab count matches the adapter, each tab carries its inflated custom view with the right text, and swiping the pager or tapping a tab keeps the selection and the page in sync. Attaching twice should still throw.